The floating camera overlay shown during a recording ignores two of the camera settings. It always shows the front camera, falling back to the first camera, whatever facing the user picked. It is also always a rectangle, even when the user chose the circle shape. Users who set the back camera or a round bubble get a different overlay from the one they asked for. The overlay should open the camera of the facing set in the camera settings, still falling back to the first camera when there is none. It should be drawn round when the circle shape is set. Both preview variants, the SurfaceView one and the TextureView one, need to behave the same way.

Today CameraView, the SurfaceView variant, picks its camera through findFrontCamera(). That method walks Camera.getNumberOfCameras() and returns the first id whose facing is CAMERA_FACING_FRONT, else 0. In surfaceCreated it opens that camera, configures it to the view size, sets the holder as preview display and starts the preview, calling onConfigureFailed when setup throws. CameraPreviewView, the TextureView variant, repeats the same open, configure and start sequence in onSurfaceTextureAvailable, with setPreviewTexture instead. Neither one reads SettingManager, so the facing and shape settings have no effect.

For the facing, I turn findFrontCamera into findCamera, which reads SettingManager.getInstance().getCameraOrientation(). A value of 1 means the back camera and any other value means the front camera. Treating every other value as front keeps today's behaviour for users who never touched the setting, and for any unexpected value. The fallback to id 0 when no camera of that facing exists stays, so a device with a single camera still shows something. I'm reading the value once per surface creation rather than caching it in the constructor, so a setting changed between recordings is picked up.

For the shape, both views can be clipped the same way. I add a static applyShape(View) that checks getCameraShape() == 1 (circle) and, if so, installs a ViewOutlineProvider and calls setClipToOutline(true). The outline is an oval that is really a circle of side min(width, height), centred in the view. A 4:3 window then yields a round bubble rather than an ellipse, and the sizes are read inside getOutline so they are current at layout time. In square mode I leave the outline provider alone, so clipToOutline stays false. Each constructor calls applyShape once, which means the shape is fixed when the view is built. That fits, since the manager presumably builds a fresh view for every event 33, but I should check that.

The two preview paths already differ only in the target, so rather than edit both I pull the shared part into a static startPreview(context, cameraId, width, height, target, callback). It takes the SurfaceHolder or SurfaceTexture as an Object and dispatches on instanceof. It returns null when openCamera fails. On a setup exception it still returns the opened camera after calling onConfigureFailed, as both current bodies do, so releaseCamera can still free it. CameraPreviewView then shrinks to one call and drops its TAG and Log import. An overloaded pair of methods would also work, but one method keeps the error handling in a single place.

Edge cases: the TextureView variant needs a hardware accelerated window, and outline clipping relies on hardware rendering too, so that path is fine. Whether clipping fully rounds a SurfaceView, whose content lives in a separate surface, depends on the platform. The helpers are package-private statics, so CameraPreviewView in the same package can reach them.

The existing CameraFabManagerTest should pin down the square default. With shape 0 set and front facing, opening the preview opens camera 1 and getClipToOutline() is false. A new test should go through the real flow: start from HomeActivity2, start a recording with FloatWindowService running, orientation set to back and shape set to circle. It should then assert that camera 0 is opened and the preview clips to its outline. The test helpers for launching home and starting the service come along with this.